QrAuthInteractor declares its reactive types and helpers through short, unclear names: return types appear as `r<...>`, and the device list is built with `p.c(...)`. Anyone reading or calling `getQrAuthDevices` or `getCovidVaccine` cannot tell what kind of stream they get back. The signatures should use the standard RxJava and Kotlin collection type names, in line with the other interactors and API interfaces. Behaviour must not change.

Today the interactor imports `h.d.b`, `h.d.r` and `kotlin.w.p`. `getQrAuthDevices` and `getCovidVaccine` are declared as returning `r<...>`, and `toDeviceList` builds its result with `p.c(...)`. Those names tell a reader nothing. The sibling interactors and the Retrofit interfaces are moving to `io.reactivex.Single`/`Completable`/`Observable` and `kotlin.collections.CollectionsKt`, so this file should match. I'll swap the imports and declare both methods as returning `Single<...>`.

I'm only touching names. The operator chains (`.v`, `.F`, `.c`) and the `CollectionsKt.c` call keep their current method names, because renaming operators could pick a different overload and change behaviour. The `Completable` import replaces `b`, but I still need to check whether any method in this file is still declared with `b` and would then fail to compile. The same goes for callers of these methods and for `LorlavanApi`'s `confirmQr`/`refuseQr`. A test should pin down three things: `getQrAuthDevices` still emits the same ordered `DeviceData` entries, `toDeviceList` still throws `ApiException` with the error code and description when the response reports an error, and `getCovidVaccine` still unwraps its result as before.